On the Detail screen, the download button and the per-episode download actions do nothing. Tapping them should open a Download screen for that content or episode, the same way Play opens the player, so users can actually get at downloads.

Right now the nav graph registers nine routes, and Route.Download is not one of them. A Download screen and its DownloadViewModel are being wired up. In Detail, onClickDownload and onEpisodeDownload are empty lambdas, so nothing could navigate there yet anyway. I'll register Route.Download in NavGraphRegistrar through MultiScreenComposable with screenKind 4, which renders Download with the navController and the show flag. Like Player, it passes nulls for the transitions, so the NavHost's own transitions apply. I'm reusing MultiScreenComposable instead of adding a new composable class, since it already switches on screenKind. The KDoc count goes from nine to ten.

Detail's onPlayDownload takes a mode: 1 means download and is passed on to playDownload as isDownload. DownloadViewModel has to read Route.Download from its saved state, not Route.Player. A test should check that navigating to Route.Download shows the Download screen. It should also check that the download taps do nothing while the content isn't playable.